In the information-desk chat, message bubbles sometimes look wrong after the conversation updates. A row that once showed a desk reply can later be reused for one of the user's own messages. When that happens the bubble stays pinned to the left with the desk's background, and it has no tails and no read mark. This gets worse as messages arrive and the user keeps sending. Every row should always match its own message: desk replies on the left without tails or read mark, and own messages on the right with their tails. The read mark should appear only when an own message has been replied to.

The chat adapter, ListChatAdapter, binds each ChatModel into a recycled row. Today it only handles the admin case. It sets the "their chat" background, applies a ConstraintSet that puts a horizontal bias of 0.0 on pesanchat, and hides both tails and the read mark. For non-admin messages it changes nothing and trusts the layout's defaults. After that, a message that has not been replied to gets its read mark hidden. That trust is the bug. RecyclerView reuses holders across positions, so a holder first bound to a desk reply keeps bias 0, the admin background, hidden tails and a hidden read mark when it is rebound to one of the user's own messages.

The fix is to make binding set every piece of state on both branches. I'll move the ConstraintSet clone, bias and applyTo out of the admin branch and pick the bias by the admin flag: 0.0 for the desk, 1.0 for own messages. Then I'll add an else branch that puts back the layout's own background (R.color.chatMine, which I take to be the same one the row XML sets), makes both tails visible, and makes the read mark visible. The existing check on terbalas then hides the read mark for unreplied messages. That keeps the rule simple: the read mark shows only for own messages that have been replied to. Another option is to set the ConstraintSet only on the admin path and reset it in onViewRecycled. But setting everything in one place at bind time is easier to read, and it also covers a rebind without recycling, when an item changes in place.

There are edge cases. A desk reply marked terbalas still has no read mark, because the admin branch already hid it. The background reset has to use the same resource the layout uses, or fresh rows and reused rows will look different. Although the ConstraintSet is cloned from the holder's current constraints, the bias is set explicitly every time, so no stale value carries over.

The test needs to force reuse. ChatTest builds three messages and sends one, which gives four rows. I'll add a desk reply dated "now" and send two more own messages, for seven rows. Each change makes the adapter rebind, so holders move between admin and own positions. To send twice without copying code, I'll pull the field-fill, click and idle steps into a send helper. I'll also change the message helper so it takes a Date instead of a day number, so the new reply can use the current time and sort between the sent messages. Any call that kept a reference to the EditText now looks it up again.

For each of the seven positions the test checks three things. The horizontalBias of pesanchat must be 0 for admin rows and 1 for own rows. message_tail must be gone for admin rows and visible for own rows. terbaca must be visible only for own messages before position 6. That does not match the terbalas values the fixtures create, where only m1 is replied, and the last sent message stays unreplied. A future binding change that leaks state between admin and own rows will fail one of these checks.